Deleting a local recording in the live-local screen always reports success and closes the screen, even when the file could not be removed. Separately, a recording whose MIME type cannot be read loses its previously assigned type. Failures should be reported honestly, and a usable type should be kept.

In the delete confirmation handler for btn_ok, the code checks that the file exists, calls file.delete() and ignores the boolean it returns. It then finishes the activity and shows the delete_success toast, so a failed delete looks exactly like a successful one. I want to check the result. If the file exists and delete() returns false, show global_operate_failed, break out of the switch and leave the activity open. A file that is already missing still counts as deleted.

In the type lookup, extractMetadata for METADATA_KEY_MIMETYPE can return null without throwing. The catch for RuntimeException only covers thrown errors, so a null result overwrites whatever type held before. The fix is to keep the fallback value and only assign when the result is non-null. MyImageViewDialog and ShareActivity have the same pattern, so they get the same guard.

Tests should pin down three things. A failed delete keeps the activity open and shows the failure toast. An already-missing file still finishes with the success message. A null MIME type leaves the preset type unchanged.